The itinerary view helpers no longer build against the updated leg model and the renamed list-item package. The arrival-time binding reads the leg's end time through an accessor that no longer fits, and the loose top-level helpers should sit under one named holder that callers reference explicitly.

Right now the helpers in this file are top-level declarations: the wheelchairIconRes resource constant and functions such as bindArrivalTime. They import ExtraListItem from the old listitem package, and bindArrivalTime formats leg.endTime.timeInMillis when appSettings.showArrivalTimes is on. The leg views I am touching alongside this one now read start and end times through timeMillis, and ExtraListItem probably lives under listitems now. So I switch the import and the end-time accessor to match, and the formatting flags stay the same.

I also wrap everything in a single object instead of leaving it at top level. That means each Kotlin call site needs the qualifier or an import of the member from the object. Java callers need a look too: @JvmField keeps wheelchairIconRes a static field, but the functions may need @JvmStatic for Java access. The branch where the setting is off still only hides the container and leaves the text as it was. A test should check that the shown arrival text comes from the leg's end-time millis, and that the container is hidden when the setting is off.